The passport event listener builds its LoginService through the old shared ServiceFactory and logs through QSCLog in the passport test package. Other callers are moving to the app's compat Retrofit factory and the utils logging class. Bring this listener in line so login refresh uses the same client.

Today PassportEventListenerImpl creates its LoginService field with ServiceFactory.create against a fixed base URL. It imports QSCLog from com.melsarix.passport.test. Other callers are moving: the push receiver and the check-in screen now build their services through RetrofitFactory in com.melsarix.mutually.compat.net. The passport sources import QSCLog from com.melsarix.passport.utils. If this listener keeps the old imports, it points at a factory and a logging package that the rest of the code is leaving, so it may stop compiling.

I keep the change to the two imports and the one factory call. The signature stays the same: a service class plus a base URL string, with the URL unchanged. I am not moving the URL into a constant here. I should check that RetrofitFactory.create returns a client that LoginService works with, and that QSCLog in utils has the same methods. A test should confirm that onLogin still refreshes the stored user and that logout still clears it.